Across the reader UI screens, the alignment values used for rows, columns and boxes are declared with opaque local types such as U.i_2, U.h_2 and U.j_2. Nobody reading the code can tell whether a value is a vertical, a horizontal or a two-dimensional alignment without chasing those types. Declare these locals with the Compose Alignment types, so their role is clear at a glance. Layout behaviour must stay exactly as it is.

In TemplateScreenLambda.invoke, rowAlignment is read from U.b_2.o and typed U.i_2. columnAlignment comes from U.b_2.r and is typed U.h_2. boxAlignment comes from U.b_2.j as U.j_2, and itemAlignment comes from U.b_2.p as U.i_2. How each value is used tells me its kind. The values typed U.i_2 go into the row policy through m0_2.b, so they are vertical alignments. U.h_2 feeds the column policy, so it is horizontal. U.j_2 is the box alignment. Retyping the locals as Alignment.Vertical, Alignment.Horizontal and Alignment makes that plain. I don't rename or wrap anything, so the constants and the calls that take these values stay as they are. Adding a helper or alias class would only add another name, while the standard types already say what a reader needs.

The one real risk is type compatibility. U.b_2.o, p, r and j, plus U.b_2.s used elsewhere, must actually be declared as, or assignable to, the androidx.compose.ui.Alignment types. The consumers, such as m0_2.b, q.s_2.a and q.n_2.e, must also accept them, or the code stops compiling. That still needs checking against the declarations. Each file needs the Alignment import. The same retyping should go into AiReadIntroContent, FloatPermissionScreen, ReaderComposables2, EntityListCardContent, AiPanelContent, ConfirmDialogContent and the other screens. Behaviour shouldn't change, so a clean compile plus the existing UI or screenshot checks is the test: it should show that the alignment of rows, columns and boxes on these screens is unchanged.